Other parts of the AI onboarding code need to know whether a reason that blocks the promo ends it for good, or is only temporary: retryable now, or after a restart. Today this cannot be answered from outside this file, so callers would have to copy the rules and let them drift.

Right now a forbid reason can be temporary in two ways. Its own isAllowedToRetryNow says whether it may be retried at once. The private mustRetryAfterRestart list names reasons, such as DelayedProject and NoValidIdeLicense, that must wait for the next restart. Nothing in this file combines the two into one answer. Other code, probably the new free-mode handling of the unified distribution, needs to know when to stop trying. I want the rule to live next to the list, as an internal extension property on AIOnboardingForbidReason. A reason is fatal only when it is neither retryable now nor in the restart list. That keeps the list private and the rule in one place, instead of exposing the list or repeating the check at call sites.

While here, I switch isAndroidStudio and jbaccService.userData to property access. Probably their APIs now expose properties, but that still needs a look. Tests should pin that each restart-list entry and each retryable-now reason is not fatal, and that any other reason is.